The video player's rear-touch code calls a vendor-only setTouchMode method on the device policy manager directly. This only compiles against the vendor SDK. The project should build against the standard SDK and keep the rear-touch behaviour on devices that have the method.

Right now RearTouchManager calls devicePolicyManager.setTouchMode(1, nDeviceTouchMode) inside a try that catches NoSuchMethodError. At run time that covers devices without the method, but at compile time the build needs a stub SDK that declares it. The fix is to look up setTouchMode(int, int) by reflection on the manager's runtime class and invoke it with the same arguments, 1 and nDeviceTouchMode. The voice listener setter elsewhere gets the same treatment, so both follow one pattern.

With reflection, a missing method shows up as NoSuchMethodException, and a failing call as IllegalAccessException or InvocationTargetException. So the catch widens to ReflectiveOperationException next to NoSuchMethodError, and each case still just logs through AppLog.e. A test should check that a manager without the method only logs and does not crash. It should also check that on a device with the method, the arguments reach it unchanged.